The place text on the watermark is unreliable. When a location fix arrives, the watermark shows the place name, but nobody checks that the district appears, or that it appears only once. When a member searches for an address and picks it, only the place text and the chosen time reach the watermark. Turning on the latitude/longitude item does not show the picked place's coordinates. We want the district to appear exactly once in the full place text, in both cases. We also want the coordinates item to show the searched place's position, so photos record where they were taken.

Today the location-fix test in WatermarkJobsTest only checks that some text on screen ends with "中关村". That check passes whether the district "海淀区" is missing, present once or present twice, so it says almost nothing about how the place line is built. The member test stubs an address with no subLocality at all, so the district path is never used there. It checks the picked time "07:05" but never looks at the 经纬度 item, so nothing shows whether a searched address carries its position through to the watermark.

I want both tests to state the exact result. For the fix, the watermark text must equal "北京市北京市海淀区中关村", with the province, city, district and feature joined once each. I am deliberately not removing the repeated "北京市". For municipalities, adminArea and locality really are the same, and the expected text keeps both. Only the district is the part at risk of being dropped or doubled. The code that builds this string from the Address, and probably the code that handles the geocoder result, still needs a look so the district is added exactly once. For the search case, I give the stub address a subLocality as well, so it goes through the same district path as a real result.

The coordinates matter for the member flow. After the member picks the searched place, the 经纬度 item should read "经纬度：39.983400°N，116.316000°E". That is six decimals with hemisphere letters and full-width punctuation. I assume these values come from the searched result rather than the device fix. Where the search result's latitude and longitude get stored for the watermark still needs checking, as does whether the formatter uses this exact form. The item sits further down rlv_edit_view, so the test scrolls the list to position 6. It finds the rl_watermark_root whose tv_edit_title is "经纬度", clicks its iv_edit_toggle, and waits before reading the texts.

Both new assertions pass host.texts() as the failure message, so a mismatch shows what was actually rendered. The weather assertion ("晴") and the time checks stay as they are. I am also updating the doc comments for J12 and J11, so they state the district-once rule and that the searched address brings its coordinates with it.